On TV, the home screen and a title's details page cannot get their view models from the app's factory. The home needs the continue-watching hero and the "Watching" row from the local list, and details needs its download/details state. Both should open and work on TV.

Today the AppComponent factory handles a fixed set of class names. When a callback is passed, it also has a general fallback that builds a StorageComponent with a saved-state handle. Nothing in it knows Download2 or TvHomeViewModel. The TV details page (AnimeDetailContent) asks for Download2 with a callback, so it probably falls into that generic storage branch and gets the wrong object. The TV home (HeroScreen) asks for TvHomeViewModel, which no branch creates.

I'll put both checks ahead of the generic callback branch, because order decides which one wins. For Download2, I pass a new DownloadComponent(this) to the callback, the same way the ForumApi case hands its factory to the callback. TvHomeViewModel needs no callback. I construct it directly from the schedule repository and the settings provider, which it uses as its OwnerBase list source. DownloadComponent still needs a look to confirm it can be built from this component. A test should check that each class name returns the right object and that other callers still reach the storage fallback.